Several local variables in the second-photo upload screen carry numbered or misleading names. There is `filename1` for the multipart image name and `request1` for the document upload request. In the selfie submission, `responseDataObj` is the object being sent and `jsonObject3` holds the selfie fields. These names make the upload code harder to read and suggest that other numbered or response variables exist when they do not. I want these variables renamed to say what they hold, and I want the behaviour left exactly as it is. It fits a wider naming cleanup happening across the app.

In this activity, the Imagespic upload builds a name of the form "file_" followed by `System.currentTimeMillis() / 1000`, stores it in `filename1`, and appends ".jpg" when adding the multipart part. No `filename` or `filename2` exists alongside it, so the digit tells the reader nothing. The document upload further down builds a Request called `request1` and passes it to `okHttpClient.newCall`. In that method there is probably no plain `request` already declared. Each `try` block is its own scope, so a `request` in the earlier upload method cannot clash with it. I still need to check the enclosing method for a same-named local before I rename.

The selfie PUT call is the most misleading part. The outgoing JSON sits in `responseDataObj`, even though it is the request body that gets stringified into `requestBody`. The inner object holding imageurl, longitude, latitude and picTime is `jsonObject3`, and there are no objects numbered 1 or 2. Someone reading the role branch can easily think a server response is being changed. I will rename them to `requestObj` and `selfie`. Those names match the keys they end up under, "assessorSelfie" and "proctorSelfie". I also considered removing the intermediate object and inlining the puts into the outer object. I am not doing that, because the nested shape is what the endpoint receives, and a named inner object keeps that shape obvious.

For the filename I am choosing `fileName` and not reusing something like `file`. A `file` variable already exists and is passed to `RequestBody.create`, so reusing that name would shadow it or fail to compile. Elsewhere in the same cleanup, parameters such as `status` and `attendanceRefKey`, and `etRemarks`, become `errorCode` and `errorMsg`, and `sb` becomes `pidOptions`. I am keeping the same habit here: a name describes the content, not the order it was created in.

Nothing about the output should change. The form fields and their keys stay the same: TainingcentreLocation (misspelled, but it is what the server expects), latitude, Address, UserId, Distance, Imagespic, and AssessmentId. The image filename keeps its one-second granularity, so two uploads in the same second still collide, and the existing comment says so. The picTime stays in UTC with the same pattern and Locale.US. The role check stays case-insensitive, and any role other than Assessor still goes under proctorSelfie. The Log calls print the same strings.

Every rename is local to its method, so no other file needs updating. I must catch every use of each name. `request1` appears twice, once where it is declared and once in `newCall`. `responseDataObj` appears in both branches of the role check and in the `toString` call. `jsonObject3` appears in each put and in both branch insertions. If I miss one, the compiler reports it, which makes this rename low risk.

There is little behaviour to test. The useful check is that the serialized selfie body has the same structure as before: one top-level key chosen by role, with imageurl, longitude, latitude and picTime inside it. The Imagespic part name should still be "file_<seconds>.jpg". A quick comparison of the logged Second_photo_re output before and after, for both an Assessor and a non-Assessor session, would confirm nothing moved.